GrantActivity holds dead code. While reading bound Bluetooth devices from the database, it builds a second DBHelper that nothing uses. A loop fills address, mac, key and name locals that are never read. getCalendarByInint keeps a leftover variable and a temporary string used only to return it. This is part of a wider lint cleanup. Behaviour must not change.

In the method that reads the "bluetoothh_device" table, the code gets a writable database from dbHelper and runs the query. After that it reassigns dbHelper to a new DBHelper(this, "arrive_db", null, 1). The reassignment has no effect on the query or cursor already obtained, so it looks like a leftover. I want to check where dbHelper is read later in the class before I drop it. If anything later relies on it pointing at "arrive_db", removing it would change which database that code opens.

Inside the "bind" branch, after entites.add(bdentity), a loop walks the whole list and assigns four locals per entry (key even copies getMac). Nothing reads them. The loop also runs again on every bound row, which is quadratic for no reason. The getters look like plain accessors, so removing the loop keeps the log output and the list contents the same.

In getCalendarByInint, calendarString is never used, and calendar exists only to be returned, so I return the concatenation directly. The format, including the missing separator between dayStr and hourStr, stays exactly as it is. This cleanup shouldn't fix formatting.

Other files get the same treatment: unused token strings, throwaway objects that Gson overwrites, and static access through instances. A test should confirm that bound devices still populate entites and that getCalendarByInint returns the same string for a sample input.